The helper that applies the configured environment font to text views is named CueBundleDecoder. That name says nothing about what it does, so anyone reading an activity's styling code has to open the helper to learn that it only sets a typeface. Every call site in the activities (gallery, PDF viewer, purchase history, favorites, intro, messages and others) should go through a clearly named font helper. Behaviour stays exactly the same: same arguments, same bold flag, same views.

In GalleryShowActivity, CueBundleDecoder.applyFont(appConfig, textProvider, false, view) styles saveText, shareText and errorText, always with bold set to false. The same four-argument call appears in other activities, usually on nothingFoundText or error text. IntroActivity passes true for its skip and next buttons. The FontStyler wrapper also delegates to it from both apply and applyFont. The problem is purely naming: the class lives in ir.almelix.mpapp.activities, but its name suggests decoding some bundle, while every call site uses it only for fonts. I am renaming the class to EnvironmentFont rather than routing callers through FontStyler. FontStyler would only add an indirection, and it already delegates to this class.

The rename has to reach every reference in one go, or the build breaks. That means the class file itself, FontStyler's import and both its methods, and each activity. GalleryShowActivity has three call sites, and PDFViewActivity has four, including retryButton. Activities that import the old name explicitly, rather than sharing its package, need their imports updated too, which I still need to check. The signature and arguments stay exactly as they are, including IntroActivity's true flag, so no runtime behaviour should change. A compile of the whole module is the main check. If there is an existing UI or unit test on applyFont, it should still confirm that a view gets the configured typeface and that the bold flag is honoured.